UbTaskDetailActivity, the task detail screen for earning integral, still calls helpers that the shared app context and data layer no longer offer in that form. Lookups by task id, the loading dialog factory, the current user's grade, and opening the task repository all go through old entry points. The result is that the screen is out of step with the rest of the app, which has already moved. The screen should build against the current context and DAO interfaces and behave as before: the same task filtering, the same grade shown, the same loading dialog.

The activity gets its UbTaskDao-backed repository from DataManager by passing SystemContext's user id. It resolves each server Msgs$UserUbTaskData to a local UbTaskVo with getTaskById and creates its loading dialog with LoadingDialog.createDialog. It reads the grade through SystemContext.getUser(). Sibling screens are being moved to a context-based DataManager, to getExtUserVo() for the logged-in user, and to LoadingDialog.create. UbTaskDetailPageActivity and GroupUserAdapter already take these forms. This screen has to follow the same convention or it falls out of step.

I'm keeping the changes one-for-one rather than reworking the flow. The repository is opened with SystemContext.getInstance().getContext() in place of the user id, which matches how GroupUserAdapter now gets its DAO. The lookup becomes getByTaskid, the dialog factory becomes create(this, false), and the grade comes from getExtUserVo().getGrade(). The surrounding logic stays as it is. Entries with no local record, or whose type differs, are still dropped. Tasks with status 1 are still skipped. The adapter still gets the grade and the loadingDialog. The "sync" preferences handling is untouched.

There are two edge cases. First, getExtUserVo() is probably null when no one is logged in, and getUser() had the same problem, so nothing new arises there. Second, the repository is probably scoped per user, so a context-keyed DAO still needs to resolve to the current user's data. I should confirm how DataManager does this. A test should check that a server task list maps to the same TaskItems filtered by type and status, that unknown task ids are ignored, and that the adapter receives the logged-in user's grade.